Our alert dialog factory still builds everything on the old dialog proxy class from the standalone uiwidget window package. The rest of the app is moving to the alert dialog class in the com.nearme.play.window package, and the upgrade and permission flows that call the factory now hold that type. Until the factory matches, those callers cannot take what it returns. Every factory function that returns a dialog or a builder should return the new class and its builder. Button order, icons, styles, cancelability and listeners must all behave as they do now.

The factory is a Kotlin object with many entry points, and all of them funnel into two private helpers, buildConfirmBuilder and buildViewBuilder. Depending on the entry point, it hands back either a QgAlertDialogProxy.Builder or a shown QgAlertDialogProxy. The construction point is in buildConfirmBuilder. It creates QgAlertDialogProxy.Builder(context, style), and the style is fixed at that moment. It then always calls m0(iconResId), even when the id is 0. Two more private helpers take the proxy type directly. dismissAfterDelay reads proxy.dialog. attachTransparentAnimationListener takes a nullable proxy, reads proxy?.e()?.findViewById for the EffectiveAnimationView, and reads proxy?.dialog?.window?.decorView.

The need comes from the callers. PermissionHelper2 assigns the result of createKeyProxy to a QgAlertDialog. UpgradeManager keeps its upgrade dialog as a QgAlertDialog. UpgradeDialogHelper keeps a nullable QgAlertDialog and fills it from createIconProxy. Once those declarations switch, any factory signature that still names the proxy type is a type mismatch. So the factory has to move in the same step.

I could add a Kotlin typealias, or keep the proxy internally and convert at the boundary. A typealias does nothing for the Java callers, and it would leave two names for one thing. Converting at the boundary would mean wrapping or unwrapping on every return path, for no behavioural gain. The clean option is to swap the import for com.nearme.play.window.QgAlertDialog and change every return type, every builder construction, and both private helper parameters. I keep the function names as they are, createKeyProxy and createIconProxy included, even though "proxy" now reads oddly. Callers reference those names, and renaming them is a separate concern.

This only works if the new class offers the same surface the factory relies on. That means a Builder constructor that takes a context and a style int, m0 for the icon, show() returning the dialog, and on the dialog a dialog property and an e() accessor for the content view. I still need to confirm those members exist with the same meanings on QgAlertDialog. The single-letter names are unclear, and a same-named method could easily do something else. If e() returns a different view, the animation listener would silently find nothing, because the safe-call chain turns a mismatch into a no-op instead of a crash.

A few edge cases have to keep holding. attachTransparentAnimationListener must still accept null and must still do nothing when the animation view is missing. m0 must still be called when iconResId is 0, so the builder's default icon handling stays as it is. The default style arguments, DialogStyles.MESSAGE_STYLE and DialogStyles.DEFAULT_STYLE, must still reach the constructor, since the builder cannot change the style later. The order of negative, positive and extra button specs passed to buildConfirmBuilder and buildViewBuilder stays untouched, so button placement should not shift.

For verification, the whole module has to compile against the new type alongside the updated Java and Kotlin callers. Any lingering reference to the old package would show up there, and a project-wide search for QgAlertDialogProxy should come back empty. A test should build a confirm dialog and a custom-view dialog through the factory, with a non-default style and a zero icon id. It should check that the result is the new type, that the style is applied, that the button labels and listeners are attached as given, and that the transparent-animation helper tolerates both a null dialog and a layout without the animation view.